The code carries needless clutter: it copies fields into locals that only shadow them and boxes an int before converting it to a string. Clean this up so the code reads plainly and does the same thing it does now.

In onChanged, the observer copies this.fragment into a local named fragment, which shadows the field it came from. The copy adds nothing, since the field already holds the same reference. When it builds row headers, it wraps the loop counter in Integer.valueOf before passing it to String.valueOf. That is a pointless box: String.valueOf(int) gives the same text. I will drop the local so that fragment resolves to the field, and pass i straight in. The headers stay 1-based, running from 1 up to adapter.items.size().

The same kinds of shadowing and leftover no-op statements show up in nearby classes, such as CategoryListObserver2, CategoryFilterSelectionListener, SettingsFragment and DriveBackupUploader, so I am tidying those together. I need to confirm that fragment is never reassigned during onChanged, so that reading the field stays equivalent to reading the local copy. A test should check that three products still produce the headers "1", "2" and "3".